The bottom tab bar on the flow module's main screen does nothing when a tab is tapped. The pager underneath stays on whatever page it was already showing, so users can only reach the other pages some other way. Tapping a tab should switch to its matching page. Tabs and pages line up in the same order as the tab menu.

Right now the setup in ModuleFlowMainFragment gives viewPager its adapter, an offscreen limit and pageChangeListener, then opens page 0. Nothing is registered on tabNavigation, so a tab selection never reaches the pager. The fix is an item-selected listener on tabNavigation. I'll use NavigationBarView.OnItemSelectedListener, since it is the current callback type on the Material bottom bar. The listener looks up the tapped item's position in the menu and calls setCurrentItem with that index. I'm matching by position instead of switching on menu ids because the pages follow menu order, and a position match needs no id-to-page table to keep in sync. The listener returns true so the tab shows as selected.

There are edge cases. If the menu has more items than the adapter has pages, setCurrentItem gets an index with no page behind it. I still need to check that the counts match, especially since pages are filled in after a delay. The other direction, where swiping updates the selected tab, probably belongs in pageChangeListener and needs a look. A test should tap each tab and check that the pager's current item equals that tab's menu index.